The city database copy in DBManager fails when the app's data folder does not exist yet, for example on a fresh host running the Robolectric tests. Each test currently works around this by creating the folder itself. DBManager should handle a missing folder on its own, so that tests and a fresh install need no setup.

DBManager checks whether the database file exists and, when it is absent, copies the tumu raw resource into it. It never makes sure the parent directory exists, so the copy probably fails wherever the data folder has not been created yet. A device usually has that folder, but the test host may not. That is why PointsShopJobTest, WeatherJobTest and ProfileJobTest each call mkdirs on DBManager.DB_PATH before starting activities that trigger the copy. The fix belongs in DBManager: inside the "file absent" branch, create the parent directories just before opening the raw resource.

Once that is in place, the per-test mkdirs calls and the now-unused File and DBManager imports in those tests should go. Other callers still need a check for similar workarounds. The existing tests then pin the behaviour: they should still pass with no directory setup on a clean host. An existing file is still never overwritten, because the raw resource is copied only in the absent branch.